The scroll list widget is hard to work with from menus. The helpers it inherits have misleading names: one called as if it sets an offset actually sets width and height, one that resets the canvas origin is really setting it, and the sound call doesn't read clearly. Menus that draw a frame strip beside a list also have no way to learn where the list's scroll track starts. They have no way to record which widget's hit regions the bar belongs to either. I want clear names throughout, and I want menus to be able to ask for that track offset and set the owning widget.

Right now the scroll bar's constructors call moveTo for placement and setOffset for dimensions. Yet setOffset in TileItemRenderer simply writes width and height as shorts, and resetCanvasOrigin undoes the renderer's current translation and then translates to an absolute point. So the names describe something other than what the methods do. The base class is being renamed to setSize and setOrigin and is gaining a setPosition that casts x and y to short. This class has to follow: both constructors, drawContents and drawOffset need the new names, and the selection sound goes through playSound instead of play. I am switching the constructors from moveTo to setPosition so that placement and sizing read as a pair. Whether moveTo behaves the same as setPosition for this class still needs a check, since other classes keep calling moveTo.

The other need comes from menus that draw a frame strip next to a list. They have to know where the track begins. The constructor that takes a height sets trackLength to height minus 20, because drawThumb starts the thumb 20 px down. The compact constructor uses height 66 and trackLength 60. Rather than have menus hard-code 20 or 6, I am exposing getTopInset, which returns height minus trackLength. It stays correct for both constructors, and it keeps working if trackLength changes later, as long as the track still ends at the list's bottom. I am also adding a public owner field of type Listener so a menu can record which widget's hit regions use this bar. It is just a field the menu sets, with no behaviour attached here.

One edge case is that width and height are shorts. A very large height would wrap, and the inset would then be meaningless. In practice list heights are small.

Callers elsewhere (WalkingSprite, other renderers) are being moved to the new names at the same time. Any remaining uses of setOffset or resetCanvasOrigin in the project still need a look. A test should pin down that getTopInset returns 20 for a list built with a height and 6 for the compact one. It should also check that setSize and setPosition set the same fields as before.